The row-mapping code in the summary DAO implementation holds its cursor column positions in variables named columnIndexOrThrow, columnIndexOrThrow2, columnIndexOrThrow3 and so on. Nothing in those names says which column each one belongs to. The only way to tell is to count down to the matching getColumnIndexOrThrow call, and that makes it easy to pair a setter with the wrong column when the code is read or edited. I want each of these variables named after the column it refers to, so the mapping can be read at a glance. Behaviour must stay exactly the same.

Two query methods in summaryDAO_Impl have the same shape. Each runs a Room query. One of them first binds dcid to the single parameter with bindLong(1, dcid). Each then looks up the positions of "id", "dcid", "temp_id", "defects" and "remarks" with getColumnIndexOrThrow. If any of those columns is missing from the result, the lookup throws IllegalArgumentException. After that, the method walks the cursor and builds one SummaryDB per row. It uses getInt for id and dcid and getString for the three text columns, and collects the rows into an ArrayList sized by getCount().

The mapping itself is correct. The trouble is the variable names. The index for "temp_id" lives in columnIndexOrThrow3, and "remarks" lives in columnIndexOrThrow5. When I check that setTemp_id reads the temp_id column, I have to count positions between two blocks of code. That is tedious, and a slip is easy to miss in review. It is worst when a column is added or the order changes, because the numeric suffixes then stop lining up with anything meaningful.

I will name each variable after its column in the style _cursorIndexOfX, giving _cursorIndexOfId, _cursorIndexOfDcid, _cursorIndexOfTempId, _cursorIndexOfDefects and _cursorIndexOfRemarks. Each setter call then shows its column in the argument. I could have added a comment per line or pulled the mapping into a helper. Comments drift away from the code. A shared helper would merge the two methods, which is a separate change, and it would depend on how the rest of the class is built, which I would need to check first. A rename keeps the structure exactly as it is and fixes the readability problem where it occurs.

Nothing about behaviour changes. The lookups still throw for a missing column before any row is read. A NULL in dcid still reads back as 0 through getInt, and NULL text still comes back as null. The existing comments that explain this stay true and can remain in place. The cursor handling around these blocks is untouched: the try block, the list initialised with the row count, and the return of the list. I only have to make sure every use of an old name inside each method is replaced. Each method declares its own locals, so the rename is local to each method and cannot clash with anything else.

The same numbered naming appears in the other generated DAO implementations. ppeDAO_Impl maps id, sid, equipment, image, base64image and status, and siteLayoutsDAO_Impl maps id, sid, site_name, layout, base64image and status. I will rename those in the same way so the convention is consistent across the data layer. Other DAO files probably use the same pattern and still need a look.

Since this is purely a rename, the Java compiler catches most mistakes. A test should still pin down the mapping, because swapping two index variables of the same type would compile cleanly. The test should insert a SummaryDB with distinct values in every field, read it back through both query methods, and assert that each field comes back unchanged. For the dcid-filtered method, it should also check that only rows with the bound dcid are returned. A row with NULL text fields would confirm that those fields still read back as null.